The face attendance camera screen has its return destinations hard-wired to the school's screens. Back navigation, chosen by the caller's "forwhatt" value, always opens the school's teacher, self, principal-student or trainee-student attendance screen, or the school dashboard. Any pause always opens the school dashboard. Other user types, such as Rati Devi and Abhyuday, need the same camera flow but must land on their own screens. The school's behaviour must stay exactly as it is. Each user type should be able to reuse this screen without copying the whole activity.

Today onBackPressed checks forwhatt against four values using equalsIgnoreCase, with a null guard each time: TeacherAttendance, Self, StudentPrincipalTakeAttendance and StudentTakeAttendance. It starts the matching school activity and then finishes. Any other value, or null, goes to DashboardActivity. onPause ignores forwhatt and always opens DashboardActivity before finishing. Every destination is a concrete school class, so another user type cannot reuse the camera logic. Its only option is to duplicate the whole screen just to change where it exits.

I plan to move the forwhatt-to-destination mapping into a protected method that returns a Class<?> and takes forwhatt as its argument. onBackPressed then just starts whatever that method returns and finishes. A user type's subclass overrides only the mapping. Rati Devi keeps all four cases with its own classes. Abhyuday handles only Self and StudentTakeAttendance and falls back to its dashboard otherwise.

I could have followed the older style in CapturePRDActivity, where an extra like forUpdateFace picks a target class-name string. That would force every caller to send a new extra, and the shared class would still have to know every user type. The capture activities are moving the same way in this round: CaptureActivity and CapturePRDActivity each get an overridable backTo. This screen already imports its destinations, so it returns a Class rather than a string.

For onPause I call the mapping with null. That reaches the default branch, so the school still lands on DashboardActivity and each subclass lands on its own dashboard. This keeps the rule that a pause goes to the dashboard, not to the back destination. The mapping keeps the null guards and case-insensitive matching, so a null or unknown forwhatt behaves as before.

Tests should check several things. In the base class, each of the four values in any letter case maps to its school class. Null and unrecognised values map to DashboardActivity. Pausing opens DashboardActivity. For each subclass, back and pause should reach that user type's screens. The new activities probably also need manifest entries, and each user type's callers need to launch its own subclass. Both still need a look.